The personal-centre screen tests find their activities by name strings that are glued onto a hard-coded package prefix, then loaded by reflection. If a screen is missing or renamed, the test is quietly skipped, and it is not reported as failing. A typo in a name behaves the same way. All the screens are in the build now. Tests should refer to the activity classes directly, so that the compiler catches mistakes and a test cannot silently disappear.

Today `Profile.screen(name)` adds the `PKG` prefix to a bare class name and calls `Class.forName`. On `ClassNotFoundException` it calls `Assume.assumeNoException`, which marks the test as skipped, not failed. `intent(name)` builds on that. `start(intent)` goes back from the Intent to a name by cutting `PKG.length()` characters off the component class name, then calls `screen` again. That round trip only works for Intents whose target sits in that one package. A misspelled or renamed screen drops out of the run silently, and the skip was only meant as a stopgap while screens were still arriving.

I'll change `intent` to take a `Class<? extends Activity>` and drop `screen` and `PKG` completely. `start` still needs the class for `Robolectric.buildActivity`. It also receives Intents that the screens themselves fired, through `getNextStartedActivity`, so it keeps a `Class.forName`, but on the full component class name with no prefix stripping. A missing class there now throws an `AssertionError` and the test fails. That cast needs the unchecked suppression to move onto `start`. The `Assume` import goes away.

Every test that calls `intent("...")` has to pass the class literal instead. `PersonalCenterActivityTest` also compared started Intents against `PKG + name`, so it should compare against `Class.getName()` of a class array. The class literals will fail to compile if any screen is actually absent, and that is the point. Running the suite should show nothing skipped, and `AddJiaoYuBeiJingActivityTest`, which starts a screen from a forwarded Intent, should still pass.